In KstSessionManager, the field that holds every tracked HttpSession is named `session`, in the singular. That reads as a single session and misleads anyone working on the class. It should be renamed so it clearly reads as the collection of sessions. Behaviour must not change.

KstSessionManager keeps a Hashtable of HttpSession objects keyed by session id, and the field is called `session`. Code like `session.put(httpSession.getId(), httpSession)` or `session.containsKey(sessionId)` reads as if it were working on one session, not a registry of them. The public accessor is already named getSessions, so the field name also clashes with the class's own API. I'll rename the private field to `sessions` and update every use inside the class: add, remove, sessionCheck and getSessions.

The field is private, so no outside code can refer to it directly. Callers of add, remove, sessionCheck and getSessions see the same signatures and the same live table. Any reflection or serialization that depends on the field name would probably be the only thing affected, and that still needs a quick check across the project. No tests need new assertions. The existing behaviour is that add then sessionCheck returns true, remove then sessionCheck returns false, and getSessions returns the live table. Tests covering those should keep passing without change.